Several value conversions in the ODS helpers have gaps that nothing checks. A 64-bit value must round-trip through text: a negative number such as -1 must come back as "-1", and a value whose low 32-bit word has its top bit set must print as unsigned (4294967295, not a negative number). The query table needs a limited rendering of long sequences that ends in "...". When a boolean or double-complex attribute is edited as text, the new value must keep the attribute's type. These paths feed the editors and the query view, so silent breakage misleads users.

The helper test covers T_LONGLONG only for the case where both words are 1, which valToString renders as "4294967297". That case never exercises the sign of either word. A T_LONGLONG holds a high and a low int. If the low word is joined to the high word without masking it to 32 unsigned bits, a low word of -1 sign-extends and corrupts the result. I want two checks. First, parseLongLong("-1") must print back as "-1", so a negative value keeps its meaning through both halves. Second, new T_LONGLONG(0, -1) must print as "4294967295", which pins the unsigned treatment of the low word. Together these two cases catch a wrong mask or a wrong shift.

For sequences, ts_unionToString with one argument joins every element with ", ". The query table needs a form that stops at a limit, so that one cell cannot grow without bound. I want this covered by a count argument to the same method rather than a separate formatter. That way the parsing and joining rules stay in one place. A sequence of exactly five entries must print whole, with no ellipsis, which pins the boundary. A longer sequence must be cut and end in ", ...". The expected string for the seven-entry case keeps six entries before the ellipsis, while the comment above it speaks of at most five. I need to check which of the two matches what the query table actually shows, and make the comment and the expected string agree before relying on them.

The editor path is separate. The presenter takes a NameValueUnit, the text the user typed, and the attribute's DataType, and returns an updated value. The risk is that it falls back to a generic parse and drops the union's discriminator for the less common types. I test through OdsxEditorPresentor.writeValues and not only through parseNameValueUnit, because that is the entry point the editor uses. The checks are that "true" on a DT_BOOLEAN attribute gives a boolean true, and that "2.5" on a DT_DCOMPLEX attribute gives a double complex whose real part is 2.5. Whether a bare real number is the accepted text form for a complex value still needs a look in the parser. The test assumes that it is.

I keep the existing check that unparsable input gives a flag of 0 rather than an exception. The integration test that lists parts probably needs its query narrowed so that its expected rows stay stable. That belongs to the other test class and needs a separate look.